The horizontal ruler picker misbehaves in several ways. The view jumps back to its initial value every time it is laid out again, so anything the user picked is lost. Once the ruler scrolls, the scale marks and labels drift out of place. The value text in the centre indicator sits off to the left. The suggested minimum width and height are swapped. The highlighted label ignores the minimum value, so it is wrong whenever that minimum is not zero. I want the ruler to keep its scroll position, line up its marks and labels, centre the indicator text, and report correct sizes and labels for any value range.

In onLayout the view scrolls to the location of mInitValuePosition and then sets isOnLayout. It does this on every layout pass, not only the first, so any later relayout snaps the ruler back to the initial value. The comment above it already says this should happen once and that setValue() scrolls directly afterwards. The fix is to guard the scrollTo with !isOnLayout, which the existing flag already supports. Clearing the flag elsewhere would be more intrusive.

In the drawing loop, startX is computed from the loop index i, while value and valueText come from position = firstItem + i. The canvas is scrolled, so drawing in content coordinates needs the absolute position. With i, the visible page is always drawn at the start of the content and slides away as the ruler scrolls. Using position * itemWidth keeps each mark under its own value. The centre text has a related error: it is drawn at mRectScaleCenter.left minus half the width. That puts it left of the indicator instead of on its centre, so the minus becomes a plus. This assumes mPaintTextCenter uses centre alignment, which I should confirm where the paint is set up.

The two suggested-size overrides each call the other dimension's super method. getSuggestedMinimumHeight starts from super.getSuggestedMinimumWidth() and getSuggestedMinimumWidth starts from super.getSuggestedMinimumHeight(). I swap them back so a minWidth or minHeight set on the view applies to the matching dimension.

Last, the method that builds the centre label uses computePosition() directly and checks it against multiples of 10. That is an index from zero, not a value. Adding mMinValue matches how the drawing loop computes value. Without it, a ruler starting at, say, 5 would label the wrong ticks.

Tests should check four things. A second layout keeps the current scroll offset. Tick marks at a scrolled offset line up with the labels for their values. The label appears only when position plus mMinValue is a multiple of 10, including when mMinValue is non-zero. The minimum sizes follow the matching minWidth and minHeight attributes.